The image preview's check icon is tinted with the success pair's base colour, not the colour meant for content drawn on it, so it can clash or lack contrast. Other screens are moving to the shared palette's content and icon colours. The preview should follow suit, and its save action must still appear for the right media type.

In ImagePreviewContent the check icon next to the text reads SweetColors from ColorSchemes.shapes and tints with success.color. That is the fill of the success pair, not the foreground meant to sit on it. Sibling renderers such as ItemContentRenderer, FileItemContent and LayerItemContent are all moving to a content-oriented tint (accentIcon) read from ColorSchemes.shapes. So I switch this icon to success.content and keep the same lookup. I don't reach for accentIcon, because this icon signals success, not an accent.

The same block gates the save action on mediaType == ColorTheme.IMAGE. I am changing that comparison to ColorTheme.IMAGE_BLIND. That is risky: if the enum doesn't define that value, or image previews never carry it, the save branch silently stops being built. I need to confirm the constant exists and check where mediaType is assigned. The memoisation keyed on coroutineScope, context and uri stays as it is. A test should render an image preview and assert the save action is present. It should also assert that other media types still get no save action, and that the icon tint equals success.content.